The one-three game card holder is the last card holder still built on the old base holder and its binding hooks. It does not fit the card-holder base that the rest of the game centre's cards now share. It also still loads images through the old loader and cannot show a right-side text. It should work like the other card holders: bind and release through the shared lifecycle, keep registering and unregistering its exposure listener at the right moments, load its right-link icon through the common image helper, and let its presenter set the right text.

Today CubeCardViewHolder extends BaseCubeHolder. It hooks in by overriding bindAt to register its exposure listener with ExposureMonitor and onRecycled to unregister it and detach the grid adapter. The new BaseCubeViewHolder instead runs bind(info, context, position): it creates the presenter once, hands it the context, and calls presenter.bind. Its recycle() resets the presenter and then calls the overridable unbind(). So the hooks I have to override are bind and unbind. If I kept the old names, they would probably just stop being called, and the exposure listener would then never register or never unregister. That would leak listeners or drop exposure reports.

I switch the superclass and rename the two overrides, still calling super in each. Registration stays after super.bind, so the presenter is already bound when the first exposure check might fire. Unregistration and the adapter detach stay in unbind, which recycle() calls after presenter.reset(). The comment on the register call still points to onRecycled, so it should be updated too. setRightLink moves from ImageLoader to ImageLoadUtils, the loader the other new views use. The card-view interface evidently now needs setRightText, since GameListCardViewHolder implements it. Here I set the text on rightTextView. It is probably worth checking whether this card also needs setTitle, which GameListCardViewHolder now implements.

A test should check that binding registers the listener exactly once per bind and that recycle() unregisters it. Re-binding a recycled holder should not create a second presenter. setRightText should reach the right text view, and setRightLink should make the right image visible and load the icon.